When a game calls pay from one Activity and later from a different Activity, the payment-channel dialog is still the one built for the first Activity. Its listeners act on that old, possibly finished Activity. Pay from any Activity should show a dialog that belongs to the calling Activity.

Today PayChannelDialog.show only builds the dialog when the static dialog field is null. After the first call, every later call reuses that dialog and just swaps tradeInfo. The comment says the listeners are bound to the first context. If a second Activity calls show, the dialog and its click handlers still point at the first Activity, which may already be finished. I'll keep the caching but remember which context built it in a static owner field. I'll rebuild when the context differs, so repeat calls from the same Activity still reuse the dialog. Non-Activity contexts still show nothing.

One edge case: the old dialog is simply replaced, so I should check whether it needs dismissing. A test should log in a guest, pay from one Activity, then pay from a second Activity. It should check that the latest dialog works against the second Activity.